In the recommended-dish grid screen, and in the photo-upload code of the dining-environment and dish-detail screens, the code stores a value in a local variable only to use it once on the next line. This adds clutter. Inline these single-use temporaries so the code reads more directly, with behaviour left exactly as it is.

In PersonRecommonDishActivity's setup, a View named inflate holds the inflated layout_empty_dish and is used once, passed straight to dishGridView.setEmptyView. Nothing else refers to it, so I can pass the inflated view directly. The two upload loops have the same pattern: a File from CommonUtil.getFileFromBytes2 is held in a local named file that is used only to assign files[i]. getBitmapFromUri does the same with a Bitmap it only returns. Inlining changes no evaluation order or exception behaviour. The try/catch around getBitmap still catches the same failures, and the empty view is still set before setAdapter.

I'm keeping this to inlining only. I'm not touching the null parent passed to inflate or the file-naming scheme, because those would be behaviour changes and belong in their own work. The one thing to confirm is that the File import in the upload activities is still used elsewhere. If it isn't, the import should go. Existing behaviour is enough as the check. The empty view should still appear when the list is empty, and uploads should still send the same files.